When the product category screen reloads from the first page, for example after a refresh or after switching categories, the new results are appended to the products already shown. This leaves duplicates or products from the wrong category. A first-page load should replace the list.

In the `onSuccess` callback of `DPUtil.getProducts`, the code replaces `products` only when `total` is 0, or when the current list is null or empty. In every other case it calls `addAll`. The request is made with a `skip` offset, but the callback ignores it. So a reload that starts over at the beginning keeps the old items and adds the fresh first page behind them. The condition should also check whether this response is the first page. Adding `skip == 0` to the replace branch covers that and leaves later pages appending as before. I'll update the comment to match.

I would rather not clear `products` before sending the request. That would blank the list while the request is in flight, and a reload that fails would lose the data already shown. I still need to check how `skip` is captured: the callback reads it, so it must still hold the value the request was sent with when the response arrives. I also need to check where `skip` is reset to 0 on refresh or category change. A test should load two pages, reload from skip 0, and assert that the list contains only the first page, with no leftover or duplicated items.